The widget code in the wedgit package is hard to read. Calls to adapter.getView pass nulls wrapped in needless (View) and (ViewGroup) casts, some loops declare an unused child variable, and listener parameters have unclear names such as nullView and theView. Tidy this up so the code reads cleanly and behaves exactly as before.

In PageWheelLinearLayout, scrolling to the next or previous page builds the new child with adapter.getView(index, (View) null, (ViewGroup) null). The casts add nothing: BaseAdapter.getView has a single signature, so a bare null resolves to the same call. Once the casts are gone, the View and ViewGroup imports in this class have no other users here and can be deleted. It's worth a quick compile check to confirm that. The scroll arithmetic and the index bookkeeping, meaning firstVisibleIndex, lastVisibleIndex, focusIndex and scrollTo by pageHeight, stay as they are.

The same pattern shows up in PageScrollTask and InitialPageFiller. There I also drop the local child, which is assigned but never read, and remove their now-unused imports. In GridItemSelectedListener I rename nullView to view and theView to parent. The comment about a null view still holds, because focusedView is still assigned even when view is null. No test needs to change. The existing behaviour of paging and initial fill should simply still pass.